ShakeMovieActivity refers to its colors, dimensions, a layout and a string by bare integer IDs such as 2131296264. These numbers are unreadable. They also break silently whenever the resource table is regenerated, so a tab color or the shake guide layout could quietly point at the wrong resource. Every such reference in this activity, and the progress message in the update-check callback, should name its resource symbolically. Behaviour should stay as it is today.

Several places in ShakeMovieActivity hard-code integer resource IDs. In selectDate they pick the normal and selected tab colors. In the stage price display they pass a color and two dimensions to PriceLabel.setPriceStyled. In the guide setup they inflate the shake guide view with inflate(). The shake path calls showProgress when shakePhase is 0 and the activity is ready to shake. Nothing in the code says which resource each number means. Any change to the resource set can renumber them without a compile error, and the screen would then show the wrong color or layout.

I will swap each literal for its R constant: R.color.pink_bg and R.color.gray_text2 for the tabs; R.color.price_red, R.dimen.price_size_l and R.dimen.price_size_m for the price; R.layout.guide_shake for the guide; R.string.shake_not_ready for the progress message. The names have to match the entries the numbers resolve to now. That way the compiled values stay the same and behaviour does not change. I still need to check that each name exists in the resource files and maps to the current ID. The order of arguments to setPriceStyled stays as it is.

UpdateCheckCallback.onStart also passes a bare ID to showProgress, so it gets R.string.progress_please_wait in the same pass. The values should be identical, so the useful test is a build, then opening the shake screen. The date tab colors, the price styling, the guide overlay and the progress text should all look exactly as they do now.